The card screens are cluttered with redundant casts wherever they touch view binding fields. Examples include ((HeaderBinding) binding.hdrLayout).title, ((TextView) binding.tvHeader) and ((RecyclerView) binding.recyclerView). The binding fields already have the right types, so these casts only add noise and make the setup code in the block/unblock card activity and its sibling card activities hard to read and review. I want the redundant casts gone, with each field reached directly through the binding. Screen behaviour must stay exactly the same: the same text, typefaces, listeners, colour filters, layout manager, adapter and item decoration.

In the block/unblock card activity, the setup code runs after setContentView(root). It sets the header title to R.string.csBlockUnblockCard and applies the Outfit-Regular typeface to the header title, tvHeader, tvCardNumber, tvCardType and btnSubmit. It gives the back button an ActionClickListener and a white colour filter, and gives the action button a HeaderButtonClickHandler. It then configures the recycler view with a LinearLayoutManager, the adapter and a LineDividerDecoration. Every one of these accesses wraps the binding field in a cast, often two deep, as in ((ImageView) ((HeaderBinding) binding.hdrLayout).backButton).

Those casts are probably redundant for most fields. The sibling activities already call binding.btnSubmit.setTypeface and binding.tvHeader.setTypeface directly without a cast, so those binding fields are declared with concrete widget types. In this file that probably holds for hdrLayout as a HeaderBinding, for recyclerView as a RecyclerView, and for the TextView-typed fields. I still need to check each field's declared type in this activity's binding class before I drop a cast. Taking away a needed cast would break compilation, not runtime behaviour, so the compiler will catch any mistake.

The header's inner views are a different matter. I can't be sure that title, backButton and actionButton inside HeaderBinding are declared as TextView and ImageView; they may be plain View. For that reason I'll keep the outer (TextView) and (ImageView) casts around binding.hdrLayout.title, backButton and actionButton, and remove only the (HeaderBinding) cast and the casts on top-level fields whose types are concrete. This keeps the change mechanical and avoids needing to touch the header binding class. The same pattern applies in CardMiniStatementActivity, CardConfirmationActivity and CardFullStatementActivity. In those files the CardDetailsBinding casts on cardView and the RadioButton cast on rbSendToMail go away, while the outer widget casts on header children stay.

I considered retyping the HeaderBinding fields so the remaining casts could also go. That widens the change into shared binding classes and every screen that uses them, and it is not needed to remove the clutter. I'll leave it for separate work.

Behaviour must not move. The statements stay in the same order, and the try block still ends with the return that skips the throw reached only when a view lookup failed. The JSON parsing of the "card" extra is untouched, including the optString keys "CardNumber" and "CardIndientifierId" with empty-string defaults. The setup of switchList, activity and cards on the adapter also stays as it is. Removing a cast cannot change which method overload is chosen here, because setText, setTypeface and setOnClickListener resolve the same way on the concrete type.

Since this is a refactor, the main check is that the project compiles after every cast is removed. After that, a screen test for the block/unblock activity should confirm a few things. The title text comes from csBlockUnblockCard. The card number and product name from the intent's "card" JSON appear in tvCardNumber and tvCardType. The recycler view has a LinearLayoutManager, the adapter and the divider decoration attached. Tapping back or submit calls the same handlers as before.